The settings and save-game code in the fruit machine canvas uses misleading local names. The saved-game byte array handed to loadGame is called "settings", although it holds game state and not the vibrate and sound settings. The settings buffers are called "stuff" or "seeding", which say nothing about what they hold. Anyone reading next to the inverted settings encoding can easily confuse the two kinds of byte array. I want names that say what each array holds, matching in the abstract base declaration too, with no change in behaviour.

Today the canvas keeps two kinds of byte data in the record store. The settings code reads record 2, where byte 0 and byte 1 hold the vibrate and sound flags in an inverted encoding: 0 means enabled. It also reads record 3, where 0 means no resume is possible. The save-game pair turns game state into a byte array and back through DataOutputStream and DataInputStream. The names do not follow that split. loadSettings calls its buffer "stuff". saveSettings and clearSave call theirs "seeding", which suggests something random and is unclear. saveGame builds "stuff". loadGame takes the saved-game array as a parameter named "settings", which points at exactly the wrong kind of data.

The fix is purely about names. Every byte array that mirrors one record-store record becomes "record". Everything that travels through the save-game stream becomes "data". That covers the loadGame parameter and the local that saveGame returns. I prefer this to reusing "settings" for the record buffers. clearSave writes record 3, the resume flag, which is not really a setting. "record" describes all three settings-side cases honestly, and it ties in with the getRecord and setRecord calls beside them.

loadGame is declared abstract in BSCanvas with the same "settings" parameter name. I rename it there to "data" as well, so the contract reads the same as the implementation. Java parameter names play no part in overriding, so this cannot break any subclass. Other BSCanvas subclasses probably carry the same misleading name in their own overrides, and they still need a look for consistency. Callers pass the argument by position and need no change.

There are a couple of details to keep intact. In loadSettings the one buffer is reused: it is first assigned from record 2 and then reassigned from record 3. After the rename it must still be reassigned and not redeclared, because a second declaration of "record" in the same scope would not compile. saveGame still starts its result at null and returns it unchanged when writing fails, so that failure signal stays. The byte values, record indices, read and write order, and gauge updates must stay exactly as they are. The comments about the inverted encoding and the eight ints and 32 bytes already describe the data without naming the variables, so they can stay as written.

Since behaviour should be identical, a test should pin down round trips. Save settings with each combination of canvibe and cansound, load them back, and check that the flags match. After clearSave, loadSettings should report resumepossible as false. Passing saveGame's output into loadGame should restore the same reel positions and play count. Beyond that, a clean compile of the base class and every subclass is the main check that the rename is complete.